Our Robolectric-based app tests can wait for background results, but they cannot follow the user from one screen to the next. When a screen opens another one, a test has no simple way to catch the intent it started, open the new screen exactly as Android would with that intent, let the main looper run, and then check what the user actually sees or find a view by its label. We want shared test support for this so screen-to-screen flows can be tested end to end rather than one activity at a time.

The abstract AppJobTest base already has a polling helper, settle, which keeps checking a condition with short sleeps and fails with "nothing came" if the condition never comes true. It also has a helper that observes events around a call. Nothing here drives activities or the main looper, so every test that needs navigation would have to rebuild the same Robolectric boilerplate. I want a small set of screen helpers that all app tests inherit.

The key one waits for the intent a screen starts. The screen may start the next one only after background work finishes, so I poll shadowOf(from).nextStartedActivity inside settle instead of reading it once. That reuses the existing timeout, which the doc comment puts at 10 s, instead of adding a second one. To open the next screen I use Robolectric.buildActivity with the caught intent and setup(), which creates, starts and resumes it the way Android would, and then idle the main looper a little so posted work runs. The idle helper just advances the shadow main looper by a default of 100 ms, and callers can pass a longer time.

For assertions I walk the view tree. texts collects non-blank TextView strings and withText finds the first TextView whose text contains the given string, ignoring case. Both skip any view whose visibility is not VISIBLE, along with its subtree, so hidden labels never count as shown. Buttons should be covered too, since on Android they are TextViews. These are only imports and members on the base class, so no other file needs to change. A test should pin down that a click on one screen starts a specific intent, that the opened screen shows the expected text, and that hidden text is left out.